The comments in the location permission callback still say that non-zero variants notify "onDismiss". The code actually calls onDenied. Anyone reading the class doc or the variant 1 note gets the wrong callback name. The comments should match the callback that really runs, so readers aren't misled.

LocationPermissionAction is a Function0 that switches on a variant. Variant 0 opens app settings or requests permission. Variant 1, and per the existing comment the default branch too, calls helper.setShowRationaleDialog(false) and then helper.onDenied.invoke(). The class Javadoc and the inline comment in case 1 both describe this path as notifying "onDismiss". That name doesn't match the field being invoked, probably because a callback was renamed and the comments were left behind. The behaviour itself is fine: the flag is cleared before the callback, so onDenied sees the dialog as closed.

I'm only changing the comments, replacing "onDismiss" with "onDenied" in both places, and leaving the code alone. Renaming the field back isn't the direction, since onDenied is what the helper exposes. I should search the rest of the project for stale "onDismiss" mentions tied to this helper. No runtime behaviour changes, so no new test is needed. An existing test checking that the flag is false when onDenied fires would still apply.